The media picker's MediaItem and MediaOptions classes expose their accessors and builder under single-letter names such as d(), c(), b(), i() and b_2, q(), r(). Callers across the gallery and picker code are hard to read and easy to get wrong. The accessors should carry descriptive names so that each call site says what it reads. Behaviour must not change.

In this gallery adapter, every place that compares a selected item with a view's Uri, or hands a Uri to MyPickerImageView, calls MediaItem.d(). Because d() sits beside c() and b(Context), a reader has to open MediaItem to learn that d() returns the uri field, c() the type and b the file path. The cause is only naming. The logic is fine. The selection-number lookup, the isSelected loop, the renumbering after a deselect and the setUri call all work correctly.

I am renaming the accessors on the classes themselves: d() becomes getUri(), c() getType() and b(Context) getPath(Context). MediaOptions and its builder get matching names. I prefer this to adding wrapper methods next to the old ones, because two names for each value would leave the confusion in place. Every caller has to move in the same step, or the build breaks. That covers this adapter, GalleryActivity, GalleryFragment, MediaPickerAdapter and the GalleryActivityTest assertion on the path. The existing test that checks the path for a picked uri should keep passing once its call to b is renamed to getPath, and it shows that the path lookup has not changed beyond its name.